When more than one materials screen of this kind exists at once, one screen's grid can be redrawn with another screen's data, or not update at all. When a sub-category reply arrives after the user has already picked a different left-hand category, the children get cached under the wrong category and shown for it. Pull-to-refresh can crash when the reloaded category list is shorter than before. It can also leave the spinner running when the root reply is not one the screen handles. Each screen should show only its own, correct category content, and refresh should always end cleanly.

Today `groupAdapter` is a public static field, and `initMaterialsAdapter` assigns a fresh `GroupRecycleViewAdapter` to it every time a fragment sets up its recycler. `refreshDate` then clears, fills and notifies `groupAdapter`. So once a second instance runs `initMaterialsAdapter`, the first instance's `refreshDate` writes sections into the second instance's adapter. The first recycler keeps its own adapter, which nobody updates any more. The span lookup is built from the same shared field as well.

I want each instance to own its adapter. The simplest fix would be to make the field non-static, but it is public, so other code may read `NewMaterialsFragment3.groupAdapter`, and that still needs a look. To keep those readers working, I keep assigning the static field. I also keep a private instance field pointing at the same adapter. The recycler, the `SectionSpanSizeLookup`, `clearSectionAdapter`, `addSectionAdapter` and `notifyDataSetChanged` all use the instance field. The static field then just means "the adapter of the instance that initialised last", and I'll update its comment to say so.

The second problem is in `getMaterialCategoryListDataByIdSuccuss`. For a non-root reply, the children are cached with `categoryBean.get(curIndex).setCategoryList(childList)`, and the grid is redrawn unconditionally. The request carries the category id as `parentId`, but the response handler assumes the selection hasn't moved. If the user taps another left item while a request is in flight, the late reply overwrites that other item's cache and redraws the grid with the wrong children. I'll look up the entry whose `getId()` equals `parentId` and cache onto it. If no entry matches, for example because a refresh replaced the list in between, I drop the result. I only call `refreshDate` when the matched index equals `curIndex`. I'll also fix the comment, which still describes the children as belonging to the entry at `curIndex`.

Third, on a successful root reply `categoryBean` is replaced, and then `refreshDate` and `categoryBean.get(curIndex)` run with the old `curIndex`. If the refreshed list is shorter, that index is out of bounds. When `curIndex >= categoryBean.size()`, I reset it to 0 and call `leftAdapter.setSelectPos(0)` so the left list highlights the same item. An empty list would still fail at `get(0)`. Whether the success branch can ever see an empty list, compared with the "008" branch, is worth checking, but I won't change that branch's structure here.

Fourth, the root branch only calls `finishRefresh` inside its two handled cases. Any other reply leaves the pull-to-refresh spinner running forever. A trailing `else if (materialFragmentRefresh.isRefreshing())` that finishes the refresh covers that case. It doesn't show an error; it just stops the stuck state.

For tests, I'd pin down these cases. With two instances created, refreshing the first updates only the first recycler's adapter. A delayed child reply for category A, arriving after the user has selected B, caches onto A and leaves B's grid unchanged. A child reply whose `parentId` matches no current entry is ignored without a crash. A refresh that shrinks the list below the old selection resets both `curIndex` and the left highlight to 0. An unrecognised root error code stops the refresh indicator.